The purchase notice fragment implements CategoryContract.MessageView, but its callbacks, showMessage and showMessageFail, no longer match that interface. The interface now declares showError and showNotice. The fragment needs to implement those methods again so the fetched notice and the fetch failure reach it and it compiles.

Right now the fragment overrides showMessage(String title) and showMessageFail(String error). MessageView now declares showError(String) and showNotice(String) in place of the old showError and showWarning pair. Its doc comment also changes: it now describes showing a text message, or an error when the message cannot be fetched. With the old names, the @Override annotations fail to compile and the interface methods go unimplemented. I rename the fragment's methods instead of adding adapters alongside them. The interface is the contract the presenter calls, and keeping two names for one action would only confuse things.

The bodies stay as they are. A non-empty title replaces noticeText and is shown. An empty title only shows the placeholder and keeps the previous text. On an error, the fragment logs it and shows the placeholder. I also update the class comment to name showNotice(String) and showError. Whatever presenter code still calls showMessage, showMessageFail or showWarning needs checking and probably renaming too. A test should confirm that showNotice with an empty string keeps the earlier text and that showError only reveals the placeholder.